Section2Navigator, like the other navigators and book models, still refers to the old book-record and site-source types: BookRecord and SiteSource. Those types are being replaced project-wide by BookConfigDao and ActionResult. This navigator must move to the new types so that it keeps compiling. It also has to accept the BookDetail and source objects that callers now pass in.

Section2Navigator keeps a `book` field filled from `list.store`, and a `source` field set from its constructor argument. Both are typed with the old classes, BookRecord and SiteSource. BookDetail now declares `store` as BookConfigDao, so assigning it to a BookRecord field will no longer compile. Callers in Navigator and elsewhere now hold ActionResult instances, so the constructor's SiteSource parameter no longer fits them either. The fix is to retype the two fields, the parameter and the imports. That matches what Section3Navigator and SectionNavigator are getting.

I am not adding adapters or keeping the old types alive, because the rest of the codebase is switching wholesale. The method names used on the source, such as getBookNode, appear unchanged in Navigator, so the rest of this class probably works as-is, though I still need to check its method bodies against ActionResult. The BookLikeDao import and `bookKey` stay. A build that compiles, plus opening a dtype 1–3 book with sections, is the real check.